The dialog code still calls the QR generator through a `QrCodeGenerator.instance` accessor and uses `makeTransparentBackground` as an extension on `Window`. The shared helpers' call shapes are changing, so these dialogs no longer match them. They need updating so they compile and still show a square QR code on a transparent window.

In QrDialogFragment, the QR bitmap comes from `QrCodeGenerator.instance.encode2`. It passes the content plus 179dp for both width and height, so the code is drawn square. `configureWindow` calls `window?.makeTransparentBackground()` as an extension. The helper API these call sites depend on is being reshaped. `QrCodeGenerator` is probably becoming an object with `encode2` reachable directly, and `makeTransparentBackground` probably becomes an ordinary function that takes the window as an argument. I still need to confirm both against the helper files.

The fix is to call `QrCodeGenerator.encode2` with the same arguments. The transparency call also has to work with a nullable window. `window?.let { makeTransparentBackground(it) }` keeps the current behaviour of doing nothing when the window is null. ShareDialogFragment needs the same transparency change. There `window` is already null-checked, so it can be passed straight in. That file also reads `rules` in place of `getRules2()`. Other callers of either helper need a search. A quick check should confirm the QR image is still 179dp square and the window background is still transparent.